The hit-test method used throughout the UI is named `collideWish`, which is unclear and misleading to anyone reading the pointer-handling code. It should become a plainly named point-in-bounds check that keeps its current behaviour, so that routing a press to the right widget reads naturally at every call site.

In PlunderScreen the hit test decides where a press goes. A press goes to `playerList` if it lands there, and to `menu` only otherwise. A content wrapper forwards a press only when it lands inside `content`. On release, a `ChallengeDialog` is pushed only if the selected row was pressed and the release is still inside it. The logic is fine, but `collideWish` hides what it does: report whether (x, y) falls in the widget's bounds. `contains` says that directly.

This is a rename, so it has to reach every declaration and caller together. That includes the `PropShellConnect` interface, the `MapPanel` override that delegates to `taskPanel`, and the call sites in many screens and widgets. The build should catch any caller I miss. The separately named lowercase `collidewish` on `DialogBox` and `PlantDialog` is a different method. I leave its name alone and only update the call inside it. I keep every condition exactly as it is, including the list-before-menu order and the release check on the selected row. Tests should pin down that behaviour: one press never triggers both the list and the menu, and releasing outside the pressed row opens no dialog.